The check that decides whether a scan page turns on screenshot blocking goes through a call with an unreadable name, and other screens reach the same kind of check through different unreadable paths. It should be one clearly named check, so readers and maintainers can see what each screen gates on.

Right now `BaseScanFragment` decides whether to set the no-screenshot window flag on the host activity by calling `a.a_4.d()` from the `apkdownload` package. It is hard to tell what that tests. The same decision appears elsewhere under other names: `HomeFragment` uses `r3.a.d()`, the data-binding classes use `r3.a.a_4.d()` and `a.a_4.d()`, `CreateVm` uses `a.d()`, and `GuideFragment` uses `r3.a.a(key)` for a switch lookup. I'm giving the holder a real name, `AdConfig`, with `isVip()` and `isSwitchOn(key)`. Every caller then goes through one readable entry point. Changing only the call site would leave the name confusing everywhere else.

Because the holder is a Kotlin object, Kotlin callers use `AdConfig.isVip()`, while the generated Java bindings need `AdConfig.INSTANCE.isVip()`. The bindings that call it therefore have to be updated as well. I still need to confirm that the old `r3` entry points return the same result as the `apkdownload` one, since I am merging them. The window flag logic and its placement stay exactly as they are. A test should check that the flag is set on the activity window when the check returns true and is not set when it returns false.